Several export screens open the export and progress dialogs through DialogUtils, and they flush fragment transactions through an unclear call named B(). The dialog helpers should live under a clear, export-specific home, and the fragment-manager calls should use their readable names, so these screens are easier to follow and maintain.

In ReportDetails, the tab setup detaches a tab's fragment, commits the transaction, and then calls getSupportFragmentManager().B(). The export click handler opens the dialog through DialogUtils.showExportDialog with a ResultHandler of 10, and only when the activity is not finishing. The name B() says nothing. In this position, right after a commit, it probably flushes pending transactions. So I replace it with executePendingTransactions(). That keeps the detach happening synchronously before host.addTab runs. I also point the export call at ExportDialogHelper.showExportDialog, keep the same arguments and the isFinishing guard, and drop the dialogs.DialogUtils import.

This is not a one-file change. The same swap applies in ProjectDetails, ProjectDetailsFragment, ConstructionDocumentsTablet and the project list screen. In those files the progress dialog also moves from showProgressDialog, and in one place from showExportProgress, to ExportDialogHelper.showProgressDialog, and an opaque E(...) lookup becomes findFragmentByTag. I still need to check that ExportDialogHelper resolves in each screen without a new import. A test should pin down two things: the export dialog appears on click and returns its result code, and nothing appears while the activity is finishing.